The logout handler's token-revoke call chains operators with unreadable one-letter names, so it is hard to tell which callback logs success and which logs failure. It should use the plain, readable reactive operator names, matching the surrounding code that now works with the standard reactive types.

When authHost and refreshToken are both present, the handler calls service.revokeToken(authHost, refreshToken). In neighbouring code, the service's revokeToken now returns a Completable, and TokenApi uses the same types. On that result the handler calls m with a no-argument lambda that logs "complete revoke.", then n with a lambda that takes a throwable and logs "failed revoke token : " plus the error. From those signatures, m is the completion side-effect and n is the error side-effect. So they become doOnComplete and doOnError, in the same order and with the same log text, and nothing else in the chain changes.

The trailing B().F() calls stay as they are. Their meaning is unclear and still needs a look before I rename them. The early return for an empty authHost or refreshToken is untouched. A test should stub revokeToken to return a completing Completable and check that "complete revoke." is logged. It should then stub a failing one and check that the error message is logged with the exception.